Every test class that logs in repeats the same teardown that clears the stored user from MMKV, so that the next class starts logged out, as a fresh process would. A class that forgets it leaks a logged-in user into later tests. That clearing should be handled once for all tests rather than copied into each one.

Right now each Robolectric test class, such as CommentMessagesTest, AnalyticsTest and TopicFollowTest, has its own `forgetTheUser` method annotated with `@After`. It removes "key_user_info" and "key_user_id" from `MMKV.defaultMMKV()`. It runs after every test method, not only at the end of the class. MMKV storage probably outlives Robolectric's per-test reset, so without this a login made through TestLogin stays in place for whatever test runs next in the same JVM. The copies are identical. Leaving them scattered means every new class has to remember the cleanup, and a missing copy gives order-dependent failures.

I will clear those two keys in one shared place. That is probably where the test login or the shared test setup already lives, so that every test starts logged out. Then I delete `forgetTheUser` from each class, along with the `MMKV` and `org.junit.After` imports it used. The central clearing still has to run after each test method, or the tests that log in partway through will behave differently. A check should pin down that a test running after a logged-in one finds no stored user, whatever order the classes run in.